Across the education-evaluation screens and several others, calls to the empty/error layout pass bare integers (1, 2, 4, 5) to select its state. A reader cannot tell from the call site whether 4 hides the layout or 5 shows an empty view, and comments have grown up to explain the numbers. This makes the state logic hard to review and easy to get wrong when editing. Every call should say which state it means by name, using the names the empty layout already provides, with no change to what users see on any screen.

In the grade statistics fragment, the empty layout is driven by raw numbers. The retry click sets it to 2 and then calls presenter.loadGroups with the current card id. An empty group list or an empty week list sets 5 and returns early. The error callbacks for groups, week info and grade statistics all set 1. After the charts are built, the final check sets 1 when both classScoreX and classRankname are empty and 4 otherwise. The other activities follow the same pattern: a ternary of 4 or 5 based on list size, 1 on load failure, and 2 on retry.

The problem is readability, not behavior. The numbers only make sense to someone who has memorized EmptyLayout, and nearby comments such as "State 4 shows the list, 5 the empty view" exist only to decode them. EmptyLayout exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I will swap each literal for its constant: 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT and 5 becomes NODATA_ENABLE_CLICK. Adding a local enum or a helper per screen would duplicate what EmptyLayout already defines and would drift from it. I also want to check that each constant's value really equals the literal it replaces, so that nothing shifts.

I will not change any conditions. The fragment's final branch still reports NETWORK_ERROR when both lists are empty, even though that case is "no data" rather than a network failure. That is worth raising separately, but it stays out of a pure rename. The same applies to the retry ordering in the activities, which, apart from OpinionsActivity, call initData before setting the loading state. Other integer arguments, such as adapter.setLoadState(2 or 1) and showRightNav(1 or 2), are not EmptyLayout states and stay as they are. Comments that still cite the numbers could be reworded later.

The sweep has to cover every setErrorType caller, including files not yet touched, and each one needs the EmptyLayout import if it is missing. Tests would only confirm unchanged behavior: empty data shows the clickable no-data view, loaded data hides the layout, a failure shows the error view, and tapping the view shows loading.